When a parent logs out and a different account then signs in on the same device, push notifications may not reach the new account, because the push alias may still belong to the previous user or be left empty. After a logout and a fresh sign-in, the push alias should belong to the newly signed-in account.

The account tests already cover the More page, logout and the return to the login screen. Nothing checks what happens to the push registration across a logout followed by a sign-in as someone else. The JPushInterface stub used in tests exposes a static alias field. Logout clears it to an empty string, and it probably does so asynchronously, which is why the test has to wait for it. What still needs a look is whether the next signIn sets it again for the new account.

This is a test-only change, so it pins the behaviour down rather than reworking the push code. I sign in as one parent and log out through "返回登录页" via pickAccount on the More page. I then use waitFor until the alias is empty, because asserting straight away could race the async clear. Next I sign in as a third account and assert that the alias equals UserInfoService.getPlatformUserId(). This ties the alias to the current user rather than a fixed value. It catches both a stale alias and one left empty.